The app never checks at startup whether it runs on a television, so the rest of the app cannot pick a TV-friendly layout. On top of that, error messages that ask for a toast post a fresh Toast each time, which stacks or flickers. The app should record a phone/TV layout mode as it starts and show its toasts through the shared toast helper, which reuses the toast already on screen.

Today App.onCreate sets the context holder, initialises the database, starts the ad SDK, attaches ProcessLifecycle and sets up Glide, but never decides on a layout mode. ErrorLogger, when asked to toast, posts a plain Toast.makeText to the main looper every time. I plan to run the TV check (ApplicationStep 17) right after the context holder is set. I pass it a scope that provides the app as the context, and I keep its result in a companion `layoutMode`, with `@JvmStatic` so Java callers can read it. It defaults to NORMAL and has a private setter. Reading it from a companion is simpler than making every screen rerun the leanback check.

For toasts, I add `toastOnUi`, which posts SwitchTask 20 to the main looper. ErrorLogger then sends messages through it when the held context is an App. Otherwise it keeps the old Toast path, so non-App contexts such as in tests still work. A test should check that without the leanback feature the mode is NORMAL and the lifecycle reaches RESUMED. It should also check that two logged messages with the toast flag show both texts on the same Toast instance.